In the click handler that saves a payment schedule, the object holding a brand-new schedule is called `personDataa`. It holds no person data, and the doubled letter looks like a typo. It also sits right next to `scheduleUpdate`, which makes it harder to tell which of the two objects gets filled and passed on. The schedule listeners in other classes use similar `personData`-style names for the same kind of object. All of these locals should have names that say what they are, so the schedule-building code reads clearly. Behaviour must not change.

When a task is scheduled, the click handler dismisses the dialog and builds two ScheduledPayment objects. Only one of them ends up filled. If task.referenceId is non-null, scheduleUpdate gets the dates, frequency and name, plus the host-specific fields. Otherwise the object currently named personDataa gets them. The host types are checked in a fixed order: a first type that sets category "105", then WalletPaymentActivity ("101"), FocusListenerHolder ("103") and BankTransferActivity ("104" or "102", depending on the account type). Each branch parses the amount text and copies a set of reserve fields. For a null referenceId, personDataa is then handed to createSchedule on the PaymentActivity-cast host, with Boolean.FALSE.

The problem is only readability, but it is real. The name personDataa says nothing about a schedule, and its doubled letter looks like a slip. The comment above the two objects even has to explain which one is which, and it repeats the odd name. In a long method where every branch writes to one object or the other, a reader has to keep translating "personDataa" into "the new schedule". That is how a field gets written to the wrong object.

I am choosing newSchedule for this handler because the name pairs directly with scheduleUpdate. The two names then state the null-versus-non-null referenceId split on their own. I considered renaming scheduleUpdate too, or folding both into one object picked up front. Either would touch more code, and merging would change which object the update path receives, so I am leaving both alone. In ScheduleSubmitClickListener and ScheduledPaymentClickListener there is only one ScheduledPayment in scope, so the plain name schedule is enough. There, the locals named personDataa and personData become schedule.

This has to be a pure rename. Every assignment keeps its field and value: menuCategoryId, amount and reserveField1 through reserveField6, in the same order. The calls to createSchedule and submitReceiptRequest keep their argument order and the Boolean.FALSE flag. I need to confirm that newSchedule and schedule do not clash with any other local or field visible at those points, because shadowing would silently change meaning. The comment that names the object has to be updated in the same edit, or it will point at a name that no longer exists.

Besides the two listener classes, I should search the project for any other remaining personDataa or personData locals of type ScheduledPayment. Any others probably deserve the same treatment, so the naming is consistent wherever schedules are assembled. Log messages, reflection lookups or string keys that spell out the old names would need a look. A rename of locals would not break them at compile time, but it might leave them stale.

Since nothing should behave differently, tests should pin the observable output rather than the names. With a null referenceId, the ScheduledPayment passed to createSchedule should carry the task's start date, expiry date, frequency and name. It should also carry the category for its host type and the parsed amount as a string. Finally, it should carry the expected reserve fields for each branch, for example bankId, bankName, purposeCode and payeeTitle in the BankTransferActivity case. Where a host or update path goes through scheduleUpdate instead, the tests should confirm those fields still land there and that the path is unchanged. Similar tests for the two listeners should check what submitReceiptRequest receives.